On the profile page, tapping logout opens a confirmation dialog that only has a Confirm button. The user has no way to back out and keep the session. The dialog needs a Cancel option that dismisses it without logging out. Confirm should still end the session as it does now.

In the default branch, the presenter currently calls model.listState.selectItem with an AlertSpec. That spec carries the confirm label, the confirm message and a single SourceListenerPair, which pairs a LogoutEvent with a PRIMARY DialogAction. There is no secondary action, so the dialog has only one button. The fix is to build a SelectableItem instead. Its actions go in a list, and here that list holds just the logout pair, wrapped with Collections.singletonList. A further pair supplies the cancel action: a ValueSupplier(17) together with a SECONDARY DialogAction labelled with strings.cancel(). I still need to check in the dialog code what value 17 means. It is unclear from here, and I expect it to be a no-op or dismiss code rather than an event that triggers anything. I also need to confirm that SECONDARY maps to the negative button.

The test should open the profile page, tap logout and answer with the negative button. It should then assert three things: the button reads "Cancel", the dialog is no longer showing, and no LogoutInvocation has reached the server. After that it taps logout again and confirms with the positive button. That should produce a CLOSE_SESSION logout, which shows that declining once leaves the confirm path working.